The managed proxy for DbVOCDefaultSize cannot be used with the Realm runtime. It implements and calls types from the app.ui package, such as RealmSession, DbSession, DbEntity and RealmRow. It also calls methods and fields whose names are unclear and match nothing in Realm's API, such as INotificationSideChannelStub, asBinder and RemoteActionCompatParcelizer. As a result the proxy does not fit Realm's proxy contract. The class should work against the Realm library's own API, with no behaviour change, so that DbVOCDefaultSize objects can be created, updated, detached and compared again. The sibling model proxies have the same problem.

Right now this proxy extends DbVOCDefaultSize but implements RealmObjectProxy and DbVOCDefaultSizeRealmProxyInterface, and both come from app.ui. Its session and row types are RealmSession, DbSession and RealmRow, and its cache maps are keyed by DbEntity. Its calls into Table, OsObjectBuilder, OsObjectSchemaInfo and UncheckedRow use names I can't map to anything real: table.asBinder, Table.RemoteActionCompatParcelizer(), builder.onTransact(), schemaBuilder.INotificationSideChannelStub. The logic itself looks sound. Three columns are registered, with pk as the primary key and sizeCode as the only nullable one. copyOrUpdate looks up pk with nativeFindFirstInt and takes the update branch unless the result is -1. The setters write only when acceptDefaultValue is set.

The need is binding, not behaviour. The class lives in package io.realm and has to satisfy the runtime's contract. That means implementing io.realm.internal.RealmObjectProxy, with realm$injectObjectContext and realmGet$proxyState. The column info needs ColumnInfo.copy, and rows are accessed through io.realm.internal.Row. So I'll map each unclear name to the Realm one it plainly stands for, reading the meaning from each call site. The table field used for the transaction check becomes sharedRealm, and the throw becomes Table.throwImmutable(). The native pointer fields become nativeTableRefPtr, builderPtr and nativePtr. The builder calls become addPersistedProperty, build, createNewObject and updateExistingTopLevelObject. UncheckedRow.getByRowKey takes table.context. RealmSession.threadState becomes BaseRealm.objectContext, typed as BaseRealm.RealmObjectContext. realm.tableSource becomes realm.schema, versionTracker becomes sharedRealm, DbModel.isValid becomes RealmObject.isValid, and DbSession and DbEntity become Realm and RealmModel.

I thought about writing adapter classes in app.ui that forward to Realm instead of editing the proxy. That would keep two parallel vocabularies and still leave the interface methods misnamed, so Realm's reflection-free calls through RealmObjectProxy would not reach them. Editing the proxy directly is simpler and matches the generated shape Realm expects.

A few spots need care. In the non-null sizeCode path, the existing call passes three arguments, but Realm's Table.setString takes a fourth isDefault argument. I'll pass false there, though the row's other setter passes true. The null path and the defaultQty path call nativeSetNull and nativeSetLong with true as their last argument, and I'll leave those as they are. The marker interface moves from DbVOCDefaultSizeRealmProxyInterface to com_jaldara_db_model_db_DbVOCDefaultSizeRealmProxyInterface. I still need to check that this interface exists in io.realm with matching realmGet$/realmSet$ accessors. The DbNutrition, DbCoordinate and DbAsset proxies need the same mapping, including ProxyMarker, ManagedProxy, TableColumns, ObjectState and the short grz/grp-style names. Whatever module references the app.ui types, including the mediator that calls copyOrUpdate and createDetachedCopy, probably needs a look too.

Some behaviour must survive untouched. A proxy already in the same non-frozen Realm is returned as is. A proxy from another thread throws IllegalArgumentException. The cache deduplicates sources. The thread state is cleared in the finally block after building the update proxy. In createDetachedCopy, a cached object at an equal or shallower depth is returned unchanged. equals compares path, frozen state, version, table name and row index.

For tests, I want a round trip. First, copyOrUpdate with update false inserts a row, and a second call with update true and the same pk overwrites defaultQty and sizeCode instead of adding a row. Setting sizeCode to null must persist null. Outside a transaction, the setter should go through the immutable-table throw. createDetachedCopy should return an unmanaged copy with all three fields equal. Two proxies over the same row should compare equal and hash alike. toString on a deleted object should return "Invalid object".